Several view-visibility and layer-type calls in the UI code compare against or pass raw integers such as 8, 0 and 1, and explain them with comments like "8 is View.GONE". The numbers obscure intent and invite mistakes. The code should read in terms of the Android View constants.

In FindFriendsFragment2, the follow-all block checks `8 == followAllLayout.getVisibility()` behind a comment saying 8 is View.GONE, and then shows the layout with AnimationUtils. The same block also assigns `defaultVisibility` from UserRowViewHolder.DEFAULT_INDEX and never reads it. I'll compare against View.GONE directly, drop the comment since the constant explains itself, and delete the dead local. View.GONE is a compile-time constant equal to 8, so behaviour does not change. That is why I prefer this to a local named constant or a helper. Other files of this kind need the android.view.View import where it is missing.

The same cleanup applies across the other callers. Progress overlays, progress bars and the wishlist toggle get View.GONE or View.VISIBLE. NetPromoterPreference gets View.LAYER_TYPE_SOFTWARE instead of 1. VideoPreparedListener also loses an unused local. In WineryObservedDataHandler I'm only converting the priceView call for now. The priceSource `setVisibility(0)` right after it is left as it is and probably deserves a follow-up.

No new tests are needed, because the constants compile to the same values. Existing UI tests should still pass. For example, followAllLayout should still animate in only when it starts out gone.